Several places in the video joiner screen hold one-shot local variables that exist only to be read once on the next line. There is the title view returned when the top bar's title is set, and there is a `context` taken from `App.getContext()` just to read `videoDir` in each of the three output-path builders. These locals add noise without adding meaning. The request is to tidy these spots so each value is used where it is produced. The output paths, file names and on-screen behaviour must stay exactly as they are.

Right now `initView` stores the view returned by `topBar.setTitle("视频拼接")` in `title`, and its only use is to call `setTextColor(Color.WHITE)` on it. In `cropSecondClip`, `mergeClips` and the worker block that starts the first crop, a local `context` is assigned from `App.getContext()`. Its only use is the `videoDir` read that builds `outPath` on the following line. None of these locals is read again in the lines I can see. They also don't explain anything the expression doesn't already say, so I want to fold each one into its single use. The same cleanup is going into `CcActivity`, where `sourcePath` and `app` get the same treatment, so the two screens stay consistent.

I'm inlining rather than pulling `App.getContext().videoDir` into a shared property or helper. A helper would be a larger change than the problem calls for, and each call site builds a different prefix anyway: `VID_SPLICING1_`, `VID_SPLICING2_` and `video_`. Keeping the full path expression at each site keeps the file-naming readable where it happens. In `initView`, chaining `setTextColor` directly onto `setTitle` reads naturally because the title view isn't needed anywhere else.

The behaviour should be unchanged. `App.getContext()` is still called once per path, at the same point in each method. In the worker block it still runs after `readVideoSizes()` on the worker thread. Before deleting each `context` local I'll check that nothing further down its method uses the name. Nothing new needs a test. A quick manual run should check three things: the title is still white, the two intermediate `VID_SPLICING` files and the merged `video_` file still land in `videoDir` under the same name patterns, and the join still completes.